External model and texture loads lock the shared asset manager object itself for the entire load. Any other code that synchronizes on that asset manager can stall behind a slow external load, and there is a risk of deadlock. Loads through this loader still need to run one at a time, because unregistering a locator drops every registration of its path. They should do so without holding the asset manager's own monitor.

Right now `loadExternalModel` and `loadExternalTexture` wrap register, load and unregister in `synchronized (assetManager)`. The serialization is needed. If two loads share a locator path, the first one's `unregisterLocator` removes the path for the second as well, and the second load then fails. The cost is that `assetManager` is a shared object. Other code probably uses it as a monitor, possibly the asset manager's own synchronized methods or other threads. Holding that monitor across a full `loadModel` or `loadTexture` blocks all of them, and it can deadlock if the load waits on a thread that is itself trying to take that monitor.

I plan to make both methods `synchronized` on the loader instead. That keeps loads mutually exclusive without borrowing someone else's lock, and the comment moves up to the method. One caveat: this only serializes loads on the same loader instance. I still need to check whether several loader instances share one asset manager, because then their loads could again interleave. A test should run concurrent model and texture loads through one loader with the same locator path and check that both succeed.